The sub-topic presenter enqueues the "explore-yourself" active-user post with an unclear Compose-package class as its callback, not the project's own active-user logging callback. That makes the screen depend on an unrelated UI library class and keeps it out of line with the other presenters. It should report active users the same way they do.

Right now, in SubTopicPresenter's response handler, every response, rejected ones included, triggers an active-user post. That post goes through SolladorCloudClient with the presenter's access token, and its callback is a new o2_2 imported from androidx.compose.material3. It is unclear what that class does. A presenter has no reason to pull a Compose material class in as a Retrofit callback. Some other active-user call sites, such as ActiveUserCallback, already enqueue with ActiveUserLogger. The cleanest fix is to use that same callback here and drop the Compose import. Writing a new callback class for this one screen would just add a duplicate.

I also want a public field that holds this presenter, typed as BaseApiPresenter. It is the place the skip-login flag's context gets read from, probably by collaborators that only have a reference to the presenter. The rest of the flow stays as it is. The post still goes out before hideLoading and before the response body is checked, and its result is still ignored. A test should check that the post is enqueued with the logging callback on both accepted and rejected responses, and that loading is hidden either way.